The preference helper's write calls carry a stray "2" suffix (putString2, putInt2, putBoolean2), and AppHelper has a matching getAppPackageName2. Callers across the SDK, including the account login screen, should use the plain names so the API reads consistently and new code doesn't copy the odd variants.

In the account login fragment, deleting the saved account that matches the stored "username" clears the stored "password" through SPUtil.putString2, and so does a login failure whose code equals ErrorCodes.currentCode. Reads already go through getString, so the "2" on the writers looks like an accidental naming split rather than a separate behaviour. I want every caller on putString, putInt and putBoolean. In AppHelper, getAppPackageName2 becomes getAppPackageName and isAppInstalled calls it.

This only works if SPUtil really has plain putString/putInt/putBoolean methods that write the same way the suffixed ones do. I still need to check that in SPUtil before switching, and either rename or delete the suffixed ones so nothing can reach them. Callers elsewhere, such as FloatView, NoticeController, PayApi, the APIs and SdkApiTest, need the same switch, so I'll search the whole project for any leftover "2" calls, including getAppPackageName2. For tests, the existing activation test should still pass. A check that clearing "password" leaves an empty string readable through getString would cover this fragment's paths.